The list box no longer builds against the engine. The text label classes, the scene node, the slide inertia helper and the global density setting have all been renamed or reworked, and the list box still calls the old names. It needs to go back to building its template labels and visible cells, filling rows and scrolling with inertia and snap through the current APIs. Some callers also ask the list for a cell copied from a template label under the name addCellFrom, so that name must work alongside addLabelFrom. Until this is fixed, every screen that uses a scrolling list is broken.

Today ListBox reads typography from a TextLabel template through getFontSize, getTextColor, getAlignment and the getLayout* getters, and passes them to addLabel. addLabel then configures a TextLabel2 with setText, public x and y fields, setLayout, setFontSize, setWidth, setAlignment and setTextColor. When it builds cells, it copies textStyle, textSize, textSpacing, textWidth and textHeight off the template, sets each row's colour with setColor, and drives scrolling through node.updateAnimations, node.refresh, the inertia.speed field, getSpeedMagnitude and Display.density. Those members are no longer what the engine offers, so this is the work to do.

The fix is to map each old call to its current counterpart. For TextLabel I use getPaintScale, getGlyphCount, getAlpha, getTextWidth, getTextHeight and getGlyphScale, which now returns label.shadowOffset. For TextLabel2 I use setFontPath, originX and originY, setShadow, setPaintScale, setMaxWidth, setAlpha and setDefaultColor, plus the shadowColor, shadowRadius, shadowOffset, gradientColors and gradientPositions fields that feed the cell's setGlyphRun. The row colour goes through setCharCount. On the node, updateAnimations and refresh become setRotationAnimatedY and updateMatrix, the same pairing the bone rig update uses. Display.density becomes Config.density, which keeps the 42-per-density snap threshold and the 3-pixel landing tolerance. I keep the argument order of addLabel the same so the six-values-per-label layout array and the scaling rule stay as they are: position, size and typography scaled, max size unscaled.

I could rework addLabel's signature to match the new vocabulary. That would ripple into every caller, though, and the parameter names still describe the roles well enough. I leave it alone and only change what feeds it. For the new caller name I add addCellFrom as a one-line forward to addLabelFrom rather than a second implementation. That matches the alias style SceneContainer now uses for its lookups, and there is then only one place where the template-to-label mapping can drift.

One behaviour point needs care. The cell's blend mode no longer comes from a template getter. It now takes this.node.getIndex(), so the cell is tied to the list's own node. I should confirm that is what setBlendMode expects now. The snap check also moves from getSpeedMagnitude to getSpeed with the same "less than 42 times density" comparison. If getSpeed can return a negative value during an upward fling, the snap would take over too early. I need to check that it returns a magnitude before relying on it. The stop detection compares getSpeed with 0.0F before and after inertia.update, so it only works if getSpeed reflects the post-update value. Reading it right after update handles that.

Apart from this file, the same renames in TextLabel (MathUtil, setPositionXY, the new getter targets), the bone rig and the map screen land together. Any other users of the old TextLabel2 setters or of Display.density probably need the same treatment, and a project-wide build will flag them.

A test should build a list from a template label and check three things: each cell ends up at the template's scaled originX and originY, it has the fixed and max sizes from itemLayout, and it carries the template text. addCellFrom and addLabelFrom should return the same index for the same arguments. A fling should decay and then snap onto a row, landing exactly on the target whether it gets within 3 density-scaled pixels or overshoots in one step. After the slide stops with no snap running, update should commit the position and return.